The EventBus event that VpnManager posts after a VPN login attempt has the generic name ResponseHolder. Readers and subscribers can't tell that it only ever carries a login success or failure. Please rename it so the name says it is the VPN login result. Behaviour must stay the same in every activity that listens for it.

Right now VpnManager posts a ResponseHolder that wraps Boolean.TRUE when the login succeeds. It posts one wrapping Boolean.FALSE when onLoginFailed fires or when the login call throws. Several activities subscribe to it through onVPNCallBack on the main thread and check whether getValue is a Boolean. These include ConsultationMedicalMainActivity, WelcomeActivity, PatientListActivity, ApplyReferralActivity and a few others. The class itself is just an immutable holder of an Object. So the only problem is the name, which hides what the event means. A second kind of response posted under the same type would also reach every VPN subscriber.

I am renaming the class in place to VpnLoginResultHolder instead of adding a new type and keeping the old one. EventBus dispatches by the posted event's type and its supertypes, so every poster and subscriber has to switch at once, or some handlers will silently stop getting events. I will update the three post sites in VpnManager, the comment there, and each subscriber's import and parameter type. I will also search the rest of the project for any remaining ResponseHolder references. A test should post a VpnLoginResultHolder with TRUE and then with FALSE and check that the subscribers still react.